The legacy-theme color checks read the inspection-mode flag through an unclear reference, `androidx.compose.ui.platform.r2.a_4`, so it is hard to see what actually decides between falling back to default colors and throwing "GaltaRiaThemeOld is missing". Readers should be able to tell that it is the preview/inspection-mode local.

In ItemContentBuilder, when the old theme colors come back null, both the background and the text color paths consume `androidx.compose.ui.platform.r2.a_4` as a Boolean. If it is false, they throw via `androidx.work.impl.e1.a(638167914, ...)` with the "GaltaRiaThemeOld is missing" message. Otherwise they fall back to defaults. The comments around these checks already say this is inspection mode, but the `r2.a_4` name tells a reader nothing. I want the Boolean to come from `InspectionModeKt.getLocalInspectionMode()` so the condition reads for what it is. The logic stays as it is: same negation, same throw, same key and message.

The same check is copied into many composables, including ThemedPainterLambda, InvestItemLambda, LabeledRow, SupportContent2 and others. All of them need the same swap, or the reads will be inconsistent. One comment in UpcomingReallocationHeader mentions "the r2 composition local" and probably needs updating too. A test should confirm that a missing theme still throws outside inspection mode and still falls back to default colors when inspection mode is true.